The outside entry activity that launches a single app tile or lists all apps is meant to be started by other apps, such as automation tasks, through an explicit intent. Nothing checks that it stays reachable from outside the app. I want the test to fail if it stops being exported.

The existing test `outsideEntryRunsASingleItemRefusesAnUnknownNameAndListsAllApps` drives the entry activity through the `outside` helper. From the single-tile case it checks that an intent with "tileName" "Zeta Radio" starts "com.example.zeta" and that the activity finishes. Launching it from inside the test process says nothing about whether another package may start it. If the manifest entry lost its exported attribute, these checks would probably still pass, yet real callers would be refused.

I'll add the check to this test rather than write a separate one, since the test already covers the outside entry's contract. I look the activity up through the package manager's `getActivityInfo`. It needs a `ComponentName` built from the application context and `AppLinkActivity_which_loads_AppDrawer_TileDrawer_ChannelIcon_fragment`, whose odd name I keep as it is. Then I assert that `exported` is true. This reads the merged manifest as Robolectric parses it, so it pins the declared attribute rather than behavior in the running process. The only other changes are the `ComponentName` import and a comment saying why the manifest exports it.